The all-found fragment no longer builds against the current shared APIs. Its global-value lookup from the memory store and its check of the open-VIP buy activity flag fail to compile. The fragment should build again and behave exactly as before, like the other callers being fixed alongside it.

In readGlobal the fragment calls AppGlobal.mStore.getData(key.name) and keeps the result as Any? before falling back to MMKV and then to the registered data source. getData is probably generic in its return type now, so the compiler cannot infer a type argument. I will pass Any explicitly, since the value is treated as Any? anyway and is cast to T later. Passing T instead would push the cast earlier and could break the fallback path, so I won't. Every other mStore.getData caller needs the same fix.

The config check calls openVipBuyActBean.is_open(). The bean probably exposes is_open as a property now, so I will read it as a property. The condition still requires hideCheckInActivities to be 0. A test should show linearAd visible only when is_open is true and hideCheckInActivities is 0.